VideoActivity names Volley's JsonObjectRequest by its full package path, both in the field declaration and where the request is built. Other classes do the same with DateFormat and Build. This clutters the code and does not match ordinary imported-name style. The wanted outcome is short, imported type names, with no change in behaviour.

In VideoActivity, the field jsObjRequest is declared as com.android.volley.toolbox.JsonObjectRequest, and it is built with the same full name using GET, the vines URL, and the onPostsLoaded and onPostsError listeners. Nothing about the behaviour is wrong. The long name is just noise, and it breaks up lines that use the short Request.Method.GET right beside it. I want both uses to read simply JsonObjectRequest. For that to compile, the file needs an import of com.android.volley.toolbox.JsonObjectRequest. I need to check the import block, and also check that no other JsonObjectRequest type is imported that would clash.

The same cleanup goes across the project: ShareActivity moves to imported DateFormat and Build, and WidgetScoreProvider moves to imported Build. In ShareActivity I need to confirm that DateFormat resolves to java.text.DateFormat and not android.text.format.DateFormat, since the call uses getDateInstance and MEDIUM. This is a pure rename, so no new test is needed. A clean compile, plus a check that the vine request still loads, is enough.